The Add Music screen runs its own hand-built copy of the catalogue search. It should instead show the app's real search body, and its tests should cover how that body actually behaves.

In the real body, the category chips sit behind a Filters button that opens a sheet. The share switch and the title field are laid out differently. Each result has a Quick Add button. Choosing to share sends a suggestion to the server.

Until the tests match this layout, they test something users never see. The screen also misses the real add flow: quick add and community sharing.

The Add Music screen's composable currently builds its own search screen. It collects about eight flows from SearchViewModel and lays them out itself: a query field, inline category and tag chips, a lazy list with a loading footer, and an add sheet. I am replacing that with the real search body, which is probably SearchContentLambda, fed from the view model's states. The top bar and its import action stay on the screen itself. The tests in AddMusicScreenTest were written against the hand-built layout, so most of their lookups stop matching once the real body is in place.

The first difference is the chips. In the real body, category chips are not on the page until the filter bar's Filters button opens its sheet. The filtering test therefore taps Filters before waiting for "Ambient". The rest of that test still checks that Ambient narrows the list to Low Hum, drops Bright Whistle, and clears when tapped again. I am renaming the test so its name says the list is filtered by chips and searched by a query.

The add sheet is laid out differently as well. The "Title" text is probably a label above the field rather than the field's own label, so findNode("Title") would land on plain text, not on something that accepts input. A new helper, field(value), finds the TextFieldElement by its current value, and the sheet prefills that value with the result's title, "Morning Bell". The share switch is also nested one level deeper than before, so the check for its checked state starts at the label's grandparent instead of its parent. The Device console tool has the same two problems, a label beside a switch and a label above a field, and it gets matching fallbacks.

The add test currently ends by asserting that no message is showing. That proves little about sharing. Now that the real body forwards the share choice, the test can wait for the server side to log "Suggestion received" in AppLog. The test then goes on to Quick Add: it finds the node holding both "Low Hum" and a "Quick Add" button, taps that button, and expects musics.json to list "Bell at Dawn" then "Low Hum". Because walk order decides which node matches first, I need to confirm the tap lands on Low Hum's own button. The expected title list guards against a wrong tap either way.

The message assertion I take out of the add test is still worth keeping, just in the right place. The import test already shows the message and closes it, so I assert there that SearchViewModel's messageState is null after the close. That test still reads SearchViewModel.instance, so the screen must still set the singleton. Since assertNull is no longer imported, that check is written with assertTrue.

The test class also stops clearing SearchViewModel.instance when it builds its app. The instance is probably now created or reset elsewhere, but I still need to check whether freshApplication or the screen handles that, so state does not leak from one test to the next. The button label objects used by the sheet drop their wrapping call and hold the composable lambdas directly. I should make sure the real body invokes them that way.